Repairing a compare task has several problems. If the repair fails with anything other than a SQLException, the task stays stuck as "current on repairing or repaired" and cannot be retried. A successful repair's state is never written back to storage. Failures are not logged. Repair metrics from different entity classes in the same app and profile get merged under one key. All of these should behave correctly.

Today the repair lambda calls putIfAbsent on currentRepairs, which is a plain HashMap, even though repairs run asynchronously and can race with each other. Only a SQLException removes the entry again. Any RuntimeException from repairInternal, or from anywhere else in the block, leaves the task marked forever. After repairInternal finishes, the updated task is never persisted through compareTaskStorage. I plan to switch the map to ConcurrentHashMap so putIfAbsent is atomic. I'll catch Exception, remove with remove(taskId, task) so a failed attempt can't evict an entry put there by a different call, and log the error with its stack trace before rethrowing. I'll also persist the task with compareTaskStorage.update after a successful repair. If that update throws, the entry is removed too, which is fine because the repair should count as failed.

One catch: the "already repairing" RuntimeException thrown when pre is non-null now lands in the same catch block. There, remove(taskId, taskOp.get()) only removes the entry if the stored value equals this Optional's task. I still need to check how CompareTask defines equality so that a duplicate request cannot clear the running task's entry. Separately, genKey uses appCode twice, so metrics for different classes collide; it should use code(). Tests should cover: retry is allowed after a non-SQL failure, a duplicate is rejected while a repair is running, storage is updated on success, and metrics keys differ per class code.